The history queries in HistoryManager are broken. The distinct-dates query for count-object history builds its GROUP BY and ORDER BY clauses from the general history table's column name instead of the count-object history table's own CreateDate column. That only works if the two names happen to match. The rare-data and identify-record queries also refer to property constants by names the DAO classes no longer use. The count-object date list should group and sort on its own table's column, and the rare and identify-record lookups should build against the current DAO properties.

Right now the count-object date query selects CountObjectHistoryDao.Properties.CreateDate.columnName from COUNT_OBJECT_HISTORY_DAO. Its GROUP BY and ORDER BY clauses, though, take their column name from HistoryDao.Properties.CreateDate. The cursor reads from getCountObjectDao().getDatabase(), so every part of the statement should name the count-object table's column. If the two column names ever differ, SQLite rejects the query or groups on the wrong thing. Even if they match today, the coupling is a copy-paste slip that a later change to HistoryDao would break without warning. I want all three references to come from CountObjectHistoryDao.

The other three spots use DAO property constants. These are RareBeanDao.Properties.IsRareProperty and DateTimeProperty, and IdentifyRecordDao.Properties.RecordTimeProperty and TypeProperty. The property holders on those DAOs now use lowercase-leading names (isRareProperty, dateTimeProperty, recordTimeProperty, typeProperty), probably because the entity field names changed alongside this. So the current references very likely no longer resolve. I'll switch each one to the new name and leave the query logic alone. That logic is the eq(true) filter on rare entries, the between(l, endTime) window, orderDesc plus limit(2) for the two latest rare records, and the type equality filter. I'll also update the comment beside orderDesc so it names the property correctly. I still need to check the DAO and entity classes, and every other caller of these Properties fields elsewhere in the project, so nothing else keeps the old capitalized names.

I'm not rewriting the count-object query with a QueryBuilder. It reads a single grouped column through a raw cursor, so the smallest correct change is to fix the column source and keep the raw SQL.

A test should seed the count-object history table with several rows across at least two create dates. It should then check that the returned list has one entry per date, newest first. The test should hold even when the general history table's column name differs. For the rare and identify-record paths, tests should check that only rare rows inside today's window come back, and that the two-latest lookup returns the newest records in descending order.